The picture-in-picture controller calls compat helpers through an unclear name and an overload that the support library we build against probably does not provide, so the module likely fails to build. It should use the library's real, readable API while keeping PiP behaviour unchanged.

The PiP support check first confirms the PackageManager feature, then asks AppOpsManagerCompat, via a method simply called b, whether OPSTR_PICTURE_IN_PICTURE is MODE_ALLOWED for Process.myUid() and our package. It returns false if not. The name b is unclear and probably does not resolve. The matching public method is noteOpNoThrow, which takes the same arguments and returns a mode rather than throwing, so the comparison with MODE_ALLOWED stays the same. The same kind of cleanup is happening elsewhere, for example DrawableCompat.wrap and setTint in the timeline thumb code.

registerActionReceiver uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, an overload the library version in use probably lacks. Rather than upgrading the dependency, I'll call mActivity.registerReceiver(mActionReceiver, mActionFilter) directly. The mIsReceiverRegistered guard still prevents double registration. Still to check: whether our target SDK expects an explicit export flag for this registration. A test should confirm the support check returns false when the op is not allowed, and that the receiver is registered only once.